The deferred KvoArray tasks each take a different holder type (Editor, Change, PendingSet, ArrayHolder, Notifier, ListProxy), and each is read through its own static getters. One list can't be handed to every deferred operation. A single list type carrying owner, key and backing list is wanted so insert, append, set and notify all work on the same object.

Right now KvoArrayInsertAllRunnable holds a KvoArray.Editor and, in run(), pulls target, key and list out through KvoArray.Editor.getTarget, getKey and getList before calling KvoArray.insertAll with the stored index and items. Its append sibling does the same thing through Editor, and its other siblings do it through their own holder classes with differently named accessors. The data is identical everywhere, but the shapes don't match, so a KvoPagedList can't pass its proxy straight to these runnables. I'm switching the field and constructor to KvoArray.KvoList and reading owner, key and list directly as fields, the same way the append, set and notifier tasks are being changed.

The behaviour should not move. The index is still fixed when the task is built, so edits made before it runs still shift where the items land. The test should pin two things: a deferred insert puts the items at that index, and the notification reports the owner and key of the KvoList. Any other callers that build this runnable with an Editor probably need updating too.